The comment binding class is hard to read because its names contradict what they hold. The TextView at binding slot 3 shows the comment's subtitle content, yet it is called `colorText`. The value applied as that view's text color is called `identity`, and the flag that decides whether `visibilityText` is shown is called `visibility` even though it comes from the selected state. Anyone tracing a rendering bug is misled by these names. I want names that say what each value is. Runtime behaviour, the public setters and the dirty-flag logic must not change.

Right now the constructor takes `bindings[3]` into a private TextView field named `colorText`. `executeBindings` then uses that view for two things: it sets `mSubtitle` as its text, and it sets its text color from `mIdentity`, falling back to `R.color.color824765` when `mIdentity` is null. The view's main job is showing the subtitle content, so "color" describes only one of its properties. The local copies in `executeBindings` mislead the same way. `mIdentity` becomes a local called `identity` even though it works only as the subtitle color, and `mSelected` becomes `visibility` even though it is the selected flag. `visibility` is then turned into a View.VISIBLE or View.GONE value stored in `commentBindingJavaLangObjectNullableViewGONEViewVISIBLE`. That name has "GONE" and "VISIBLE" in the wrong order and refers to a nullable check that does not happen. The inline comment "read Visibility ? true" keeps up the confusion.

The problem is only naming; the logic is correct. I am renaming the field to `contentText`, the color local to `subtitleColor`, and the flag local to `selected`. The derived locals follow: `subtitleColorJavaLangObjectNull`, `androidxDatabindingViewDataBindingSafeUnboxSelected` and `selectedViewVisibleViewGone`. The last one lists VISIBLE before GONE because the ternary returns VISIBLE when the flag is true. I am also rewording the "read …" comments so they use the new names.

I could also rename the member fields `mIdentity` and `mSelected`, or the `setIdentity` setter that the existing comments mention. I am deliberately not doing that. The setter is probably called from layouts or other classes, so renaming it would spread into other files, and the confusion that matters is inside `executeBindings`. The field `contentText` is private, so every reference to it is in this class and the rename stays local. I still need to check that nothing outside the class reaches it by reflection or by the old name, which is unlikely for a private field.

Behaviour has to stay exactly the same. The dirty-flag masks must not change: 0x22 for color, 0x30 for selected, 0x21 for content, 0x24 for title and 0x28 for the click listener. The extra bits set during color and selection evaluation (0x200, 0x80 and 0x40) also stay. The `getColorFromResource` fallback must now be called with `this.contentText`, the same view object as before, so it resolves the color against the same context. I am checking that no reference to `colorText` or `identity` survives, because any leftover would stop compilation rather than fail quietly.

Two edge cases matter. First, a null `mIdentity` must still select the resource color, while a non-null one is applied through `intValue()`. Second, a null `mSelected` must still unbox to false through `ViewDataBinding.safeUnbox`, so `visibilityText` ends up GONE and takes no space. The renamed boolean has to be computed in the same place and in the same order as before.

Tests should confirm that nothing observable changed. After setting a subtitle and running pending bindings, the view at slot 3 should show that text. `setIdentity(null)` should leave that view with the resource color. A non-null value such as 0xFFFF0000 should paint the text red. Selected true should make `visibilityText` VISIBLE, and false or null should make it GONE. Setting the title should still update `textView`, and setting the click listener should still attach it to the root.